In the family settings screen, triggering the canteen-registration action (code 36) crashes when no student was selected in onCreate, or when the shared student list is empty or missing. The action is shown anyway, so instead of crashing it should tell the user there is no student data and do nothing else.

Right now startCanteenRegister reads SmartCampusApplication.mStudentDatas.get(mSelIndex) with no check. Its comment says this is fine because code 36 only appears after onCreate picked a valid index, but that assumption is wrong: the entry shows up even when nothing was selected. So a null list throws a NullPointerException, and a list that is too short for mSelIndex throws an index-out-of-bounds exception. The method already handles a null studentBean by toasting "没有学生数据" and returning. The simplest fix is to feed that existing path: start studentBean as null and only fetch it when the list is non-null and its size is greater than mSelIndex.

I'm not going to hide the code 36 entry instead, because the screen already shows it and already has a fallback message. A negative mSelIndex would still pass the size check, so whether mSelIndex can be negative still needs checking. The doc comment also has to change so it describes the check. A test should cover a null list, an empty list, and an index past the end, each expecting the toast and no crash, plus a valid index that proceeds as before.